The test helper that waits "as a user would" only runs tasks that are due right now and never moves the main looper's clock forward. Anything the app posts with a delay, such as the splash-to-guide transition, never happens, so start-up tests of the app cannot get past the splash screen.

Right now waitFor in AppTest calls idle() on the shadow of the main looper, then checks the condition, and keeps looping for up to 10 s of wall time. Under Robolectric's paused looper, idle() only runs messages whose time has already come. A handler post with a delay stays queued forever, because the looper clock does not move while the condition is polled. The new start-up test needs waitFor to wait for the device to be registered and for the home screen, which loads after the splash and guide, so waiting has to let simulated time pass.

Each pass should instead call idleFor with a 50 ms Duration. That runs due work and moves the clock forward in small steps, much as real time would. One alternative is to jump the clock by a large amount on every pass. I don't want that, because then a single call fires every pending delay at once and the order of events no longer looks like real use. Small steps keep delays in their proper order. The 10 s bound is still measured against System.currentTimeMillis, so the simulated clock can run ahead of it, and that is acceptable. I'll also update the Javadoc so it states the stepping. Existing callers that waited for network replies should behave the same. A test should check that the splash logo is gone after its delay and that the home screen eventually shows the expected text.